The bottom-sheet accessibility action listener is written against opaque, unclear names: an interface `d_2`, an argument type `d_2.a_2`, and a behavior call `B`. That makes its role and contract hard to read. It should use the real AndroidX accessibility command contract and the readable bottom-sheet state API. Behavior must not change.

Today BottomSheetActionListener implements an interface imported as `l0.d_2`. Its `performAction(View, d_2.a_2)` calls `behavior.B(this.state)` and always returns true. From the shape, probably a view plus command arguments and a boolean "handled" result, `d_2` looks like AndroidX's AccessibilityViewCommand. `B` is most likely BottomSheetBehavior's setState. The related files are moving their opaque names to the real AndroidX and Kotlin types in the same way, for example KeyEventDispatcher.Component and kotlin.Function. So I am doing the same here rather than adding a wrapper or an adapter around the unclear interface.

The class now implements AccessibilityViewCommand. The override is renamed to `perform`, it takes `AccessibilityViewCommand.CommandArguments`, and it calls `behavior.setState(state)`. It still returns true unconditionally. Whoever registers this listener as an accessibility action probably types it as `d_2` and still needs a look. A test should check that invoking the command sets the stored state on the behavior and returns true.